The login network wrapper exposes methods whose parameters are named str, str2, str3, and its code-login method uses a local called str4. Anyone calling sendSmsCode, loginWithCode, loginWithPassword, authWechat or registerUser has to read the API interface to learn which string goes where. The doc comment for loginWithCode also refers to "str3". I want every parameter, and that local, to carry a name that says what it holds, with the comment updated to match. Behaviour must stay exactly the same, including the order in which values reach the API.

Right now each public method in LoginNetWork takes positional strings named str, str2 and str3 and forwards them unchanged to a method on getApi(). sendSmsCode passes one string to sendSms. loginWithCode passes three strings plus a computed token to loginByCode. loginWithPassword passes two to oneClickLoginByGyu, authWechat passes one to loginByWechat, and registerUser passes three to oneClickLogin. Every login variant appends a token. That token is the stored UserSession login token when it is non-empty, otherwise the JPush registration ID, and "" if that is null. In loginWithCode this fallback is written with a local str4 that starts as "" and is overwritten when loginToken is non-null.

Nothing is broken in behaviour. The problem is readability. A mistake in argument order would not be caught by the types, because every parameter is a String, and the names give no hint. The loginWithCode doc comment also has to talk about "str3 may be null", which means nothing to a reader.

I'll give each parameter the meaning its position has in the API call it feeds: phone for the SMS call, and phone, code and unionId for code login. For the Gyu one-click path it's token and gyuId, for WeChat it's openId, and for oneClickLogin it's token, processId and authCode. I still need to check these against the parameter names or annotations on the API interface, so that they describe what the server expects rather than what I guess. loginWithPassword is an awkward case. The name says password, but it forwards to oneClickLoginByGyu, so I'll name its parameters after what it actually forwards and leave the method name alone. Renaming the method would touch every caller, and that is beyond this cleanup. For the str4 local I'll use registrationId, since it fills the slot the server treats as the device's registration ID, even though the value may come from the stored login token. The other methods reuse loginToken for the same value, so I'll leave those as they are rather than reshape code that already reads fine.

I'm deliberately not doing more than this. I won't merge the four copies of the token fallback into a helper, and I won't change nullability annotations. unionId keeps @Nullable and the others stay @NotNull, so the semantics are identical and the change is easy to review.

The risk is in callers. Java callers bind arguments by position, so they are unaffected. But these methods take a Continuation, which suggests they are invoked as suspend functions from Kotlin, and Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can use str = ... either. I also need to confirm that nothing reflects on parameter names. The loginWithCode comment gets "str3" replaced with unionId. The other comments don't name parameters, so they can stay.

Because this is a rename, tests should pin down that nothing moved. With a fake API, each method should forward its arguments in the same order as before. loginWithCode should pass a null unionId through as null. The token argument should be the stored login token when it is non-empty, the JPush ID when it is not, and "" when the JPush ID is null.